When an anonymous user taps "like" on a joke in the humor list, they are sent to log in. After a successful login, nothing reloads. The list keeps showing likes as they were before login, not the user's own, until they refresh by hand. The single-joke detail screen has the same problem. After login, the jokes should be fetched again so the likes match the logged-in user.

Paging with "more" also needs fixing. It should stop once the server returns an empty page and should not skip pages.

Today onActivityResult only handles the send-joke request. A DO_LOGIN result falls into the final branch and is just logged, and the comment in the like handler admits as much. I want a DO_LOGIN result with RESULT_OK to reset currentPage to 0 and call DataService.fetchJokes for currentCompetition. Page 0 rebuilds the list and adapter, so this refetch replaces the anonymous likes completely rather than patching one item. The detail screen in EventDetailFragment needs a matching refetch via fetchJokeDetail with the jokeSlug argument. That covers the case where the like came from the big-image view.

Paging also has to be sound before a refetch can be trusted. The "more" listener decides whether to disable itself with items.length() == 0. But items is the array captured when that listener was built during the page-0 rebuild, so it never reflects later replies. I'll store each reply's items in a lastPage field and test that instead, so an empty page actually disables the button.

The append branch also does currentPage += 1 after inserting rows. Replies are interpreted by currentPage when they arrive, so advancing the counter there as well as wherever the request is issued probably double-counts and skips pages. I'll drop it, but I still need to confirm the "more" handler advances currentPage before fetching.

Tests should cover several cases. A successful login reloads page 0. A cancelled login does nothing. An empty page disables "more". Consecutive "more" taps request consecutive page numbers.